The home screen composable and its helpers carry a few readability traps. The haptic feedback handle is stored and passed under the name `view`. That looks like an Android View, and a comment has to warn readers it is not one. `CategoryChip` spells out its color parameter with a fully qualified type. Its optional icon is guarded by an odd negated `let` check followed by a `!!`. I want these cleaned up so the code says what it means and no longer leans on comments to excuse itself. The cleanup must not change behavior: same haptic ticks, same navigation, same icon display.

Today `HomeScreen` reads `LocalHapticFeedback.current` into a local called `view`. A comment then explains that it is the haptic feedback handle and not an Android View. That value goes into `HomeScreenWarningBanner` and `ToolGridContent` (whose parameter is also named `view` but typed `HapticFeedback`). It is also used directly in the `onAllClick` and `onCategoryClick` callbacks. `WarningDialog` repeats the pattern and hands `view` to `WarningDialogContent`. Every use ends up as a call to `performHapticFeedback(HapticFeedbackType.TextHandleMove)`. The name is the whole problem. A reader who sees `view.performHapticFeedback` will think of `View.performHapticFeedback` with its integer constants, and the comment exists only to undo that impression.

I rename it to `hapticFeedback` everywhere. That covers the local in `HomeScreen` and the one in `WarningDialog`, the `ToolGridContent` and `WarningDialogContent` parameters, and the named arguments at their call sites. The banner call is positional, so only the argument expression changes there. Once the name is honest, the "not an Android View" half of the comment has nothing left to say. I keep only the part about tab and card clicks using it for a light tick. Both `ToolGridContent` and `WarningDialogContent` are private in this file, so renaming their parameters cannot break callers elsewhere. The named arguments `view = view` must become `hapticFeedback = hapticFeedback` in the same change, or it won't compile. `HomeScreenWarningBanner` takes the value positionally. Its own parameter name probably still reads `view`, and that is worth a look, but no call site here depends on it.

In `CategoryChip`, `accentColor` is typed as `androidx.compose.ui.graphics.Color`. I shorten it to `Color`. That only works if `Color` is already imported and resolves to the Compose type. The file's other hard-coded colors suggest it is, but I should confirm the import before relying on it.

The icon guard is `if (!iconResId.let { it == null })`, followed by `painterResource(id = iconResId!!)`. Logically that is just a null check. But Kotlin's smart cast does not see through the lambda, which is why the `!!` was needed, and why the comment claims the check "is what makes `!!` hold". Writing `if (iconResId != null)` on the `Int?` parameter lets the compiler smart-cast it to `Int` inside the branch. The `!!` goes away, and so does the comment's justification for it. The parameter is a function parameter and therefore a stable `val`, so the smart cast is allowed. The behavior is identical: the "全部" chip passes null and gets no image, and every other chip gets its 16.dp icon.

I deliberately leave out other cleanups the code hints at. Examples are changing the haptic type, or moving the haptic call into the chip or card itself. Those would change behavior or structure, and the goal here is a rename-and-tidy with no observable effect. The same click still fires `TextHandleMove` before updating `selectedCategory`, scrolling to item 0, or navigating to `tool/<code>`.

For verification, a compile is the main check, since every reference must follow the rename. A UI test should confirm two things. First, the "全部" chip renders with no image and a category chip renders its icon. Second, clicking a tool card still navigates to `tool/<code>` and the warning dialog's button still dismisses it. A fake `LocalHapticFeedback` provider could record that `TextHandleMove` is performed once per tab click, card click, and dialog button press.